Tapping the similar-characters row on the user profile settings screen should open that user's own similar-characters page in the in-app browser. Nothing currently guards this behaviour, so a regression in the link or its wiring would go unnoticed.

The profile settings tests already reach the screen the same way. They call Router.toUserProfileSetting, idle the main looper, and build UserProfileSettingActivity from the intent that was just started. The row with id actionSetCharacter is meant to open a link built from the current user's id. I still need to confirm that the click handler does this and passes the address under the "Url" extra, because no test pins it today.

I'll add a test that follows the existing pattern: open the screen, click the row, and read the next started activity. I'm asserting on the "Url" extra rather than on the target activity class. That keeps the test focused on the user-specific link and not on which browser screen happens to show it. The expected value depends on the fixture user having id u1, so I should check that the test setup provides that user. As in the other tests, the activity is paused, stopped and destroyed at the end.